The activity callbacks implement an interface named `com.a.a.v` and override a method called `a`, which hides the fact that they are Volley success listeners. We want them to read as Volley `Response.Listener` implementations with `onResponse`, so the request code is understandable and maintainable.

Today `QuestionnaireSuccessListener` implements `v` from `com.a.a`. Its single override `a(Object response)` casts the response to `JSONObject` and hands it to its own `a(JSONObject)`, which passes it on to `Activity_HC_Questionnaire`. The class comment says it does not dismiss the progress dialog. The interface and method names carry no meaning. The same pattern appears in many sibling listeners: `RecordSuccessListener`, `ChatResponseListener`, `MainDataCallback`, `DoctorLoginCallback` and others. So this has to be a coordinated move across all of them to `com.android.volley.Response.Listener`, with `onResponse` as the method.

I am keeping the raw, unparameterized `Response.Listener` and the `Object` parameter with its cast. Adding `<JSONObject>` would be cleaner, but it would mean changing the callers that build requests, and those still need a look. The private `a(JSONObject)` helper can stay under its current name. It only overloads the old override name, so it does not clash with `onResponse`. A test should check that a request using this listener still delivers its `JSONObject` to the questionnaire activity through `onResponse`.